When an AggregatedFacadeTagComplianceAssessmentPart is built with an explicit tag and then serialised, the copy does not keep that tag. Reading it back derives the tag again from the grouped parts. So a part whose children cover several tags, such as genre and artist, comes back with the wrong tag or fails to deserialise at all. A round trip should give back the same tag that was supplied.

Today writeReplace hands only getGroupedAssessmentParts() to the serialisation proxy. Its readResolve then calls the one-argument constructor, which works the tag out again from the parts and enforces the one-tag rule. The Javadoc says as much: a tag given to the two-argument constructor is not kept. An object that was valid when built can therefore be rejected, or quietly changed, on deserialisation. The fix is to carry the tag in the proxy as a final field. writeReplace passes the tag in, and readResolve calls the two-argument constructor with it, so the result matches what the explicit-tag path produces.

I could keep the one-argument path and only store the tag when it differs from the derived one. Always storing it is simpler, though, and it copes with both cases. I need to check that Tag is serialisable. A sibling class with the same name elsewhere has the same flaw, so it gets the same fix and the same doc update. The test should build a part from a genre child and an artist child with GENRE given explicitly, round-trip it, and assert that getTags() is exactly GENRE.